The grid code identifies the four borders (left, down, right, up) with raw bit literals such as 0b0001 and 0b1000, and in some places with plain (short) 1, 2, 4, 8. The same values turn up in the texture map, the rotation switch, the perimeter helpers and the cell-coordinate lookup, with only the odd comment saying which direction is meant. That makes the code hard to read and easy to get out of step with the cell class's own direction values. I want the grid to use the cell class's named directions everywhere, with no change in behaviour.

Right now the Grid class encodes borders as bare numbers. The constructor fills the `borders` IdentityMap with keys (short) 1, 4, 8 and 2, each tied to a region of the texture. The draw code switches on 0b0001, 0b1000, 0b0100 and 0b0010 to pick rotations of 0, 90, 180 and 270. `getBorderFromPerimeterPosition` starts at 0b0001 and moves to 0b1000, 0b0100 and then 0b0010 as the position passes `grid_h`, `grid_h + grid_w` and `2 * grid_h + grid_w`. `getVectorFromPerimeterPosition` and the later lookup that turns a perimeter index into cell coordinates switch on the same literals. Only one of those switches has comments naming the directions, so a reader has to work out the mapping from context.

The mapping is consistent across these places: 1 means left, 2 means up, 4 means right and 8 means down. GridCell appears to hold the direction values as LEFT, UP, RIGHT and DOWN. I want the grid to refer to those names so that both classes share one definition of direction. I'll check that GridCell's values really are 1, 2, 4 and 8 in that order. If any one differs, a plain rename would quietly change which texture or rotation a border gets.

I'm replacing the literals with the constants directly rather than adding a local enum or a second set of private constants in Grid. A new type would force `getBorderFromPerimeterPosition`, the `borders` map and every switch to change type, and that is a much bigger change than this readability fix. A second set of constants would repeat exactly the duplication I'm removing. While I'm here I'll rename the local variable `perimeter` in `getBorderFromPerimeterPosition` to `border`, because it holds a border value and not a position.

There are two technical points to confirm. First, Java only accepts constants as case labels in a switch on a `short` if they are compile-time constants that fit in a short. So GridCell's fields need to be `static final` with constant initialisers; I'll check that before relying on them. Second, the `borders` map is keyed by identity. Passing GridCell.LEFT instead of (short) 1 still autoboxes through Short.valueOf, and small values come from the cached instances, so lookups with other boxed shorts should still hit the same keys. It's worth confirming how the map is queried elsewhere, but the boxing path should be the same as it is now.

No other file needs to change if GridCell already exposes these names. The `default:` case sitting just before LEFT in the draw switch should keep its fall-through into the left rotation, and nothing about the perimeter ranges or coordinate arithmetic changes.

A test should check that, for a small non-square grid, each perimeter position returns the same border, the same world vector and the same cell coordinates as before. The positions at each boundary matter most: 0, `grid_h - 1`, `grid_h`, `grid_h + grid_w`, `2 * grid_h + grid_w` and the last index. It should also confirm that each direction constant finds its texture region in `borders` and maps to the expected rotation.